The thread's camera source sheet has no check on how it looks once laid out at a real screen size. Today the test only measures the sources list by itself, so a sheet that puts its sources beside a wordless button, or squeezes them off to one side, would still pass. The test should confirm that on a phone-sized screen the sheet is a column, with its sources spanning the full width and no stray action button shown.

Right now ThreadMediaTest grants the camera permission, taps message_compose_camera, and takes the latest dialog's `items` RecyclerView. It measures that list with `measure(0, 0)` and lays it out at 0,0,1080,1920 so it can find the "Take photo" row and click it. That lays out the list on its own. It says nothing about where the list sits inside the sheet, or what else the sheet shows beside it. A broken sheet layout, with the list pushed right of a wordless button, would go unnoticed.

I want to follow the same approach the other screen tests are taking. I will measure the dialog window's decorView with EXACTLY 1080×1920 specs and lay it out at 1080×1920. Then I will treat the list's parent as the sheet and assert three things: `sources.left == 0`, `sources.width == sheet.width`, and the sheet's `action` view is not shown. The assertion message should carry the x, the width and the sheet width, so a failure says what went wrong. All of this happens before the click, so the existing capture-intent check still runs afterward.